In CloudBackups, the restore path uses a local variable named in snake_case (listed_files). That breaks the camelCase convention the rest of the Java code follows. It should be renamed to match the surrounding style so the code reads consistently, with no change in behavior.

Before downloading a restore, this method fetches the account's backup listing through list(context). It walks the resulting JSONArray and sets listed to true when an entry's "id" equals fileId. If nothing matches, it throws IllegalArgumentException. The array is held in listed_files. That underscore name stands out in a Java class whose other locals, such as fileId, backup and index, are camelCase.

I'm renaming it to listedFiles and updating its three uses: the declaration, the loop bound and the getJSONObject call. I'm not restructuring the loop or breaking early on a match, because this is meant to be a naming cleanup and should leave behavior alone. The comment about only downloading ids from the account's own listing stays as it is. The name is local to the method, so nothing outside it needs to change. Existing restore tests should pass unchanged: a listed id proceeds to the temp file, and an unlisted id still throws.